The user repository builds its OkGo requests through classes and methods with unclear names: short package paths and one- or two-letter identifiers for starting a POST, adding a form field and sending the request. Nobody reading the code can tell which call does what, and it does not line up with the library's public request API that the rest of the code is moving to. Profile updates, info and subject fetches, avatar upload and bind cancellation should read in terms of the library's documented request types and methods. The endpoints, tags, fields and callbacks must stay exactly as they are.

Right now each method in UserRepository starts a request with OkGo.Eg or OkGo.get. It casts the builder to f_2 or b_2, holding it as g_2 in the profile update, and tags it with the calling context's simple class name. It attaches fields with b(name, value) and sends with a(callback). Judging by how they are used, Eg starts a POST, b adds a parameter and a executes with a callback. The names say none of that. Whoever touches the file next has to guess, and the code cannot be read next to the library's documentation.

The fix I want is to write these calls against OkGo's public request API. That means OkGo.post for the POST endpoints, GetRequest and PostRequest in place of b_2 and f_2, params in place of b, and execute in place of a. I am doing the same swap in the sibling address, question and comment code, the simulated paper fragment, and the CommentContract and QuestionContract interfaces. Their methods return these builders, so the return types of the model interfaces and their implementations have to change together or the overrides stop compiling. Some of the question and comment implementations already call params on the builder. Only their declared types and their OkGo.Eg calls still use the unclear names.

I could wrap the library behind a small helper that hides the request types. The existing code does not ask for that, though. Every method already follows the same build, tag, fill and execute shape, and a helper would change structure while the aim is only readability. So I keep each method's shape, and its casts, as they are and only rename. In the profile update the loader was typed as g_2 while the builder was cast to f_2. I am declaring it as the base Request and keeping the cast to PostRequest. Both params and execute are called on that base type, so I need to confirm they are available there with the same signatures the old calls relied on.

The edge cases are all in the field filtering of the profile update, and I am not touching them. A field is added only when it is neither null nor the empty string. A blank string such as a single space still gets sent. If every argument is null or empty, the POST goes out with no form fields at all. The avatar upload still passes the File straight to params without checking that it exists. cancelBind still sends bind_type unchecked. In the address code, page and limit 100 go in as ints, and the fragment's params call still passes an empty boolean array as its third argument. Each of those needs the matching params overload to exist.

Other parts of the project may still import from the old unclear package, and the classes that call these contract methods probably hold the returned builders in variables of the old types. I will search the project for those imports and for calls to a and b on request objects, and update them. If I skip that, the build breaks or two styles end up living side by side.

A test should pin down what the rename must not change. Each method should hit the same URL with the same HTTP method and tag with the context's simple class name. For the profile update it should check that null and empty fields are left out, that a blank string is kept, and that an all-empty call sends no fields. It should also check that the right callback class receives the response in each case. A request recorder or a mocked transport that captures method, URL and form body would cover this without reaching a real server.